The category entries on the home screens (main_bwbz, main_hlrw, main_kss, main_xrbz, main_pdcf and the third banner image) still open the old category screen, TypeActivity. We want every one of these entries to open the new category screen, with each entry keeping its own category tag (none, or 1 through 5), so that users always land in the same, current listing whichever home screen or entry they tap. Leaving some entry points on the old screen gives an inconsistent experience.

Right now XMainFragment's onClick sends main_bwbz to TypeActivity with no extra. It sends main_hlrw, main_kss, main_xrbz and main_pdcf to TypeActivity with the "tag" extra set to 1, 2, 3 and 4. img3 also goes to TypeActivity, with tag 5. The other cases (main_jskz, img1 to TypeJskzActivity, and the Type1Activity case) point at screens that are not being replaced. MainFragment has the same main_bwbz entry to TypeActivity. The job is to retarget these intents to TypeNewActivity, which the project is introducing as the replacement category screen, and to change the import to match.

I am keeping the intents exactly as they are apart from the target class. That means the same "tag" key and the same integer values, and no extra at all for main_bwbz. This only works if TypeNewActivity reads "tag" the way TypeActivity did, and treats a missing tag as the default category, which is probably 0. I still need to check that in TypeNewActivity. I could instead have rewritten TypeActivity in place. But other screens still import TypeActivity, so that would change behaviour I haven't reviewed, and a clean switch at the call sites is easier to reason about. TypeNewActivity also needs a manifest entry, or these taps will crash.

A test should cover the click handlers. For each entry it should check that the started intent's component is TypeNewActivity and that its "tag" extra matches: absent for main_bwbz, 1 through 4 for the four category entries, and 5 for img3. It should also check that the TypeJskzActivity and Type1Activity entries are unchanged.